A player can place a holo sign, but there is no in-game way to write its text: using the block does nothing, so the text can only be set from code. Players need to be able to open the sign, type its markdown line by line, and have the text stay on the server so it remains after a reload.

Right now the holo sign is registered as a plain GenericEntityBlock with strength 1.0/6.0 and no occlusion, so using it has no behaviour of its own. The test mirrors that: it places the sign at a fixed offset, writes "# Hello\nworld" straight into holoSignTextProp, and checks the value survives reload. That proves storage but says nothing about whether a player can get text in. I'll give the sign its own block class that keeps the same strength and occlusion settings and, on the client side only, opens a screen over the sign's tile. The screen shows one edit box per line, filled from the current text split on newlines, plus a Done button. When it is removed, it joins the boxes with newlines, trims the trailing empty lines, and sends the result through the property manager's updateServerBlockEntity. I prefer that over any per-keystroke sync because it matches the existing property channel and sends a single update.

The test should run the path a player takes. It puts the sign near the player, sets up the client's copy of the block, calls useWithoutItem with a hit result, fills the first two boxes, closes the screen, and then asserts that the reloaded server tile holds "# Hello\nworld". The trailing-empty trimming is what lets the six blank boxes drop out of that string. Afterwards it should clear the client's copy as well as the server block.